The applet state-machine interface declares its ready callback with a return type from the unclear `om.f2_2` instead of `kotlin.Unit`. This no longer matches the sibling interfaces that already use `Unit`, so implementers and callers cannot line up on one signature. `runOnReady` should take a callback returning `kotlin.Unit`.

Today `AppletStateMachine.runOnReady` takes an `ln.a_2<f2_2>`, with `f2_2` imported from `om`. That type's role here is probably the "no value" result of a callback, but its meaning is unclear. Neighbouring interfaces are switching to `kotlin.Unit`. `AppletLifecycle.runIfInitialized` in particular now takes `ln.a_2<Unit>`. If this interface keeps `f2_2`, a callback passed between these two APIs will no longer type-check, and Kotlin lambdas returning `Unit` will not fit.

I will only swap the import and the type argument to `Unit`. I will leave `ln.a_2` as it is. Some other files move to `Function0`, but `AppletLifecycle` keeps `ln.a_2`, so changing the wrapper type belongs in a separate step after someone checks what `ln.a_2` actually is. Every implementation of `runOnReady` has to take the new parameter type. Any remaining `om.f2_2` uses across the project still need a look. A test should confirm that a `Unit`-returning action passed to `runOnReady` is accepted and invoked once the state machine is ready.